The theme-listing code, and the fragments that show themes, use unclear local names. Examples are the misspelled "themesComplied" in defaultThemes and paramInt/paramView-style parameters in the click handlers. They make the code harder to read and maintain. Readable, accurate names are wanted, with no change in behaviour.

defaultThemes in ThemeLoader builds its result in a list named themesComplied. The name is a misspelling and describes nothing. The method adds the app's own default theme first, then one entry per installed theme package. If an exception occurs it stops early and returns whatever it has collected so far. I am renaming the list to themes at its declaration, at each add and at both return points. The early-return-on-exception path stays as it is, because this is a rename only. I am not restructuring the loop or changing the error handling.

The fragments have the same problem. I am renaming the onItemClick and onClick parameters to parent, view, position and id. In LocalFragment I am also renaming i and j to displayWidth and displayHeight, and t to home. Java parameter names do not affect overrides, so the listener contracts still match. No test needs new assertions. The existing behaviour simply has to compile and run unchanged, so the empty-context case and the partial list on failure should behave exactly as before.